The API quota screen does not work as it should. Signing in exchanges the user's identity for a token meant for the wrong audience, so the quota service rejects the connection. A successful refresh can also leave the screen out of step with the newly loaded snapshot. Accounts that need reauthorization should still be reported correctly, not treated as confirmed, when a pending switch is checked.

In ApiQuotaViewModel the connect job runs ProjectSso.exchange inside runInterruptible on Dispatchers.IO and passes the result to client.verify. The audience string it sends is the quota-specific one, but the grant has to be issued for the project audience, so I change that argument and keep the uid and the rest of the call as they are. In the refresh onSuccess branch the state copy sets connected, loading, snapshot, error and notice but leaves revision alone. If a forced refresh returns the same durable snapshot, the copied state is probably equal to the old one, and anything keyed on revision never sees the refresh. So I bump revision by one on every success.

The SwitchButtonLabel composable now calls requiresReauthorization as an extension on the account, and the switch-confirmation path here needs the same form as confirmed.requiresReauthorization(). Other callers of the old free function still need checking. Tests should pin down three things: verify receives a token exchanged for the project audience, revision goes up on each successful refresh even when the snapshot is unchanged, and an account that needs reauthorization sets switchStatus from quotaErrorMessage instead of confirming the switch.